The ad adapter constructors name their leading String parameters inconsistently. The same positions are called appId/placement/thirdAppId/thirdSlotId in some adapters and channelId/adnId/appId in others. The names should match what the base adapters actually receive: SDK name, channel number, SDK package name and placement type. As things stand, callers are easy to misread.

WmRewardVideoAdapter takes (activity, appId, placement, thirdAppId, adWrapper, thirdSlotId, bean, listener) and hands the first seven straight to BaseFullScreenAdapter. Sibling adapters name those same positions differently. JjIncentiveAdapter uses slotId in the second slot, and AllianceRewardAdapter and the splash adapters use channelId/adnId/appId. The positions are identical everywhere, so the names are the only thing out of step. They mislead readers about what each argument carries. In particular, "placement" sits in the second slot here but in the fifth slot in JjIncentiveAdapter.

I am renaming rather than reordering. Every adapter already forwards in the same order to the base constructor, so keeping the order means no call site changes. I align the names with the base meaning: sdkName, channel, packageName, adWrapper, placement. I apply this to all Wm, Jj, Alliance and Talnobex adapters, and update the javadoc @param entries wherever they exist. Behaviour is unchanged, so the check is simply that everything still compiles and that the base constructors probably use the same names. That last point still needs a look.